When the socket connects, a failure while cleaning up remotely inactive channels or restarting reading on channels can surface as an unhandled error and crash the app. A late "connect_error" or "error" event after a request has already settled also misbehaves. Connection setup should tolerate both of these quietly.

On connect, EkoSocket chains deleteAllRemotelyInactiveChannels(account) and callStartReadingOnAllChannelsWithReadingStatus() with Completable.concatArray and calls subscribe() with no error handler. If either step fails, RxJava probably sends the error to the global error handler, which can crash the process. This is fire-and-forget housekeeping, so I add onErrorComplete() before subscribe() to drop the failure. I prefer that over an error consumer that does nothing, because the intent is clearer. If the first step fails, the second does not run. That is acceptable for best-effort work.

In wrapConnectionError, each "connect_error" and "error" listener calls onError on a shared SingleSubject. Both are registered with once, so after one fires the other can still fire. It can also fire after the request has already succeeded. An onError on a subject that has already finished is probably routed as an undeliverable error. I return early when subject.hasValue() or subject.hasThrowable() is true. A test should fire both events, and also fire one after a success, and check that no undeliverable error is raised.